The scripted app runner falls short of a device in several ways. A returned result reaches the caller before it restarts, not between onStart and onResume. A field's suggestion list or a drop-down can't be seen or tapped. Tapping a link inside a text loses to a view that only partly matches the name. Notification titles of more than one word can't be named, and group summaries print as empty quotes. Failures give no clue where they came from. Typing should also work on the focused field without naming it. Scripts need to act as a person would.

The biggest issue is ordering. When an activity finishes, or finishes inside onCreate, or a chooser is answered, the runner calls deliverResult first and only then calls bringBack on the activity below. bringBack then restarts or pauses it and resumes it. On a device, onActivityResult lands after onRestart/onStart and before onResume. So an activity that updates its state in onActivityResult and reads it in onResume behaves wrongly here. bringBack already puts newIntent in exactly that slot for singleTop launches. So I will turn its optional Intent into a callback that runs between the restart and the resume. The singleTop case then passes a callback that calls controller.newIntent, and the three result paths pass deliverResult. A separate result parameter would only duplicate the slot. There are two edge cases. If the stack is empty, nothing comes back, but the result must still be delivered, so I fall back to calling it directly. The same goes when the finishing activity was not on top or the app is in the background.

Pop-ups come next. Suggestions from an AutoCompleteTextView and a Spinner's drop-down live in a PopupWindow, not in a dialog or the activity. So roots() never reaches them and printScreen never lists them. I will take the app shadow's latestPopupWindow when it is showing and put its contentView first in roots(). Since find only searches the topmost root, taps then go to the pop-up, which matches what a person can reach. printScreen gets a section for it as well.

Link tapping is currently a second pass inside tap. It only looks at links if find found nothing or found something that is not clickable. So a clickable view that merely contains the target wins over a link whose text matches it exactly. I will move links into find itself, behind a flag so type, enter and swipe don't consider them. A link is ranked as tappable at each match level, exact before contains. find then returns the view plus an optional ClickableSpan, and tap calls onClick on the span when there is one. Every other caller takes the view from the pair.

Notifications have two problems. The command takes only the first word as the title, so "New message Reply" cannot name a notification titled "New message". I will try the longest run of leading words first and treat the rest as the action. Trying longest first means a title that contains an action's words still resolves correctly. A number still works because a single-word run is tried last. describe also prints a group summary as two empty quoted strings. When both title and text are null it will say so and show the group instead.

Two smaller things. type with an empty field name before '=' will use the focused EditText, which I pull into a shared focused() helper that enter also uses. enter used to accept any focused TextView. Narrowing that to EditText seems fine, though it still needs a quick check that no script relies on it. Failure messages will also append the first stack frame, so a crash inside app code points somewhere useful.

Tests should pin down several things. Lifecycle order on return must be onRestart, onStart, onActivityResult, onResume, for both a normal finish and a finish in onCreate. A result must still be delivered when the stack is empty. An exactly matching link must win over a partly matching button. A suggestion must be tappable from the pop-up. A multi-word notification title followed by an action must resolve, and "type =text" must fill the focused field.